Several call sites still wrap typed getters in explicit casts, for example casting the first cibiao entry to ShortVideoInfoModel.CibiaoBean, or casting result data to ShortVideoModel or InLineWaterFallModel. The casts add noise and hide what the getters actually return. Callers should read these values directly, with share counting behaving as before.

When a short video is shared, the item view builds a supportInfo whose sid is the cbid of the first cibiao entry if data.getCibiao() is non-null and non-empty, and the doc id otherwise. That first entry is cast to ShortVideoInfoModel.CibiaoBean before getCbid() is called. The cast compiles cleanly whether or not the getter returns something untyped, so the list's element type may already be a typed CibiaoBean list in the model. I need to confirm that getCibiao's declared type allows calling getCbid() directly. If it does, the cast can simply go, and the null and empty checks and the docid fallback stay the same.

I am doing the same cleanup in ProgramListFragment and ShortVideoListPresenter. Their result getters return typed data there, so their casts and the imports they needed (ShortVideoModel and InLineWaterFallModel) can be dropped. A test should check that sid is the first cbid when the list has entries and falls back to docid when the list is null or empty.